The Audio303328 track info callback is out of step with its activity. It relies on a listener type, a track info type and view helpers that the activity's track info flow does not use. When track info arrives, or comes back empty, the pending lookup should be cleared and the info dialog should open from the top.

Right now `Audio303328TrackInfoCallback` implements a `TrackInfoCallback` interface and takes a `TrackInfo`. After removing dialog 3, it calls `stopRefreshAnimation`, `updateTrackInfoViews` and `refreshPlaylistView` on the outer activity. Those calls probably don't match how the activity tracks a lookup in progress. The same mismatch appears in the sibling callbacks and in the fallback runnables. I'll make the callback a plain class whose `onTrackInfo` takes an `AudioItem`. Its artist, album and year are still read only when info is non-null, so a null result still opens dialog 2 with those fields blank. Title and description still come from `item`.

Rather than calling helper methods, I'll set the activity state directly. Nulling `trackInfoTask` and `trackInfoItem` marks the lookup as finished, so a new request isn't blocked. Resetting `trackInfoScrollY` to 0 makes the dialog open at the top. The playlist refresh goes away. `Audio303328TrackInfoFallback` needs the same clearing and scroll reset so both paths agree. Whatever invokes `onTrackInfo` through the old interface also needs a look. A test should cover both a null and a non-null info. It should check that task and item are null, scroll is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.